The callback interface for face-tool size menus is named BeautyToolCallbacks with a method onToolSelected. Both names are misleading: the interface only reports which button of MaskListAdapter's size menu was tapped. Rename it so the name says what it does, and keep tap handling in every tool unchanged.

Today JawToolView and ElreLioToolView both implement BeautyToolCallbacks and override onToolSelected(item: ToolItem). MaskListAdapter's size-menu constructor takes that interface as its listener. The click handler in SwitchedFunction1 casts adapter.listener to it and calls onToolSelected with the item at the holder's binding position, ignoring -1. The interface's own doc already calls it the size menu's callback, so the name is the only wrong part. I'm renaming the type to SizeMenuOwner and the method to onItemSelected. That keeps a single-method interface with the same signature. Splitting it into one callback per tool type is the other route, but the adapter needs one listener type, so it doesn't fit.

Every implementer, the adapter constructor and the cast in the click handler have to change together. Otherwise the code won't compile or the cast will fail at runtime. The bodies stay as they are, and so does JawToolView's switch on toolType. The menu row text moves from item.title to item.label, so ToolItem probably needs checking for that field. A test should tap a size-menu row and check that the owning tool's onItemSelected gets the matching ToolItem.